The history music screen no longer builds against the current shared pieces it uses. The single-button confirmation dialog now takes a different callback type with a different method. The local-music list binder now takes its click handler through a property. Other multimedia screens are moving to explicit, non-null view lookups. This screen needs to follow those interfaces and conventions so the module compiles again. It must behave exactly as before: tapping the dialog button closes the dialog and the screen, and the list, play-all button and pull-to-refresh keep working.

Today the activity wires up its confirmation dialog by passing an `OnlySureDialog.CallBack` whose `onCallBackListen` dismisses the dialog and finishes the activity. It sets the click handler on `LocalMusicBinder` through `setClickcallback`. It looks up the recycler view, the play-more layout and the refresh layout with bare `findViewById<...>` calls and uses the results directly. The logic itself is sound: it loads the user's "音乐" history from `CommTrackDaoOpe`, shows a toast when the list is empty, and otherwise starts `MusicPlayerActivity3` with either the first item or the current track `c`. The problem is only that the code around it has moved.

The dialog's listener contract is now `OnlySureDialog.OnCallResult` with an `onSure` method. The binder exposes `clickcallback` as an assignable property rather than a Java-style setter. I also want the view lookups to match what the sibling screens are doing. `LocalMusicActivity` and `CollectAndHistoryActivity` are dropping the synthetic view imports for accessors built on `findViewById(...)!!`. The fragments are adding `!!` to `view.findViewById` as well. The same files replace `UserManager.getUser()` with the `user` property, which this activity already uses.

For the dialog I only rename the interface and the override. The body stays the same: dismiss, then `finish()`. For the binder I assign the existing anonymous `Clickcallback` object to the `clickcallback` property instead of calling a setter. Its `onClickcallback` body, which switches on `XiMaPlayManager.getDeviceConnectionStatus()`, is unchanged. I could have added a compatibility setter or a dialog adapter class instead, but that would keep two shapes of the same API alive. Following the new shapes directly is smaller and matches the callers elsewhere.

For the views I considered the private `get()` accessor style the other activities use. It would read more cleanly at the play-more call sites, which look up the same layout several times. I am keeping this change narrow and adding `!!` at each existing lookup instead. That makes a missing view fail loudly at the point of use rather than as a vague error later. The cost is a few repeated lookups, which the current code already pays. Folding them into accessors can come afterwards without changing behaviour.

Some edge cases need to be kept intact. `playfirst()` returns true when no item's id equals `c?.id ?: -1`, so a null `c` falls into the first branch. The comment relies on this: `c` is non-null in the else branch. The empty-list toast has to stay ahead of that check. In `setrefreshLay`, the refresh handler clears the list, notifies, reloads from the database and then calls `finishRefresh()` before `showData()`. That order must not change. With `!!`, a layout missing `recyclerMusic`, `playMoreLay` or `refreshLay` will now throw immediately. That is intended, but it means I should confirm this activity's layout really declares all three ids.

Anything else that still implements `OnlySureDialog.CallBack` or calls `setClickcallback` will also need updating. I should search the project for both rather than assume this is the last caller. A test should check several things: pressing the dialog's sure button dismisses it and finishes the activity; an item click reaches `onClickcallback` through the property; play-more on an empty history shows "本地暂无歌曲" and starts nothing. With items present, play-more should launch the player with `items[0]` when `c` is absent, and with `c` when it matches. A refresh should end with the reloaded list displayed and the refresh indicator stopped.